CarrierUtils is hard to read and review because it is full of raw magic values. It passes literal strings like "connectivity", "android.intent.action.CALL" and "android.intent.action.VIEW", and a bare 268435456 as an intent flag. The call-statistics logger boxes every value by hand, and one of its parameters is named as if it held a lookup id when it is stored as a contact id. Please make the utilities read in terms of the platform's named values and plain primitives, with a parameter name that says what it holds. Behavior must stay exactly the same.

Right now CarrierUtils speaks to the platform in raw values. isNetworkConnected asks getSystemService for "connectivity". dialNumber, the SIM-aware dial path, sendSms and openContact build intents from the literal action strings "android.intent.action.CALL" and "android.intent.action.VIEW". Each of them calls setFlags(268435456). A reader has to know that 268435456 is 0x10000000 to realize these activities start in a new task, which matters because they may be launched from a non-activity context. Nothing is broken at runtime. The values are correct. The problem is that the intent of the code is hidden, and a typo in a string action would fail silently.

The fix is to use the framework's own names: Context.CONNECTIVITY_SERVICE, Intent.ACTION_CALL, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has exactly the value now written out literally, so the compiled behavior is the same. I could add private constants inside the class instead, but that would just give the magic numbers a second, local name. The platform constants are the names every Android reader already knows. I also keep setFlags rather than switching to addFlags. These intents are freshly constructed, so either would work, but keeping setFlags avoids any change in meaning.

In logCallStatistics, every ContentValues.put wraps its argument in Integer.valueOf or Long.valueOf. ContentValues has overloads taking Integer and Long, so autoboxing picks the same overloads. The stored types for "number_carrier_code", "sim_carrier_code", "number_type", "call_used_cm", "contact_id" and "date_time" stay the same, including date_time staying a long. The 1/0 encoding of callUsedCm stays as it is.

The parameter contactLookupId is written to the "contact_id" column. Elsewhere, openContact clearly separates a lookup key from a contact id. So the name is misleading, and I rename it to contactId. It is a parameter name only, so callers are unaffected at the source level. I should still skim the callers to confirm they actually pass a contact id, because if one passes something else, the rename would just make that mismatch more visible. I'm leaving the InsertStatisticTask call and the rest of the method alone.

Edge cases are few because this is a like-for-like substitution. The null check on getActiveNetworkInfo is untouched. The SIM extra in the dual-SIM path still comes from SimInfo, and the smart-CSP number is still computed from the app context. No other file needs to change, since the method signatures keep their types and order.

For tests, the most useful checks pin the values that were literal before. The dial and SMS intents should carry action ACTION_CALL or ACTION_VIEW, the expected tel or sms URI, and a flags value equal to FLAG_ACTIVITY_NEW_TASK. The contact intent should carry the lookup URI with the key and id. For logCallStatistics, a test should capture the ContentValues and assert the exact column keys and their value types: Integer for the codes and call_used_cm, Long for date_time. It should also confirm call_used_cm is 1 when callUsedCm is true and 0 when false.